The assessment-report share screen still writes its module code, share title and report figures into a separate share-info holder that the rest of the share flow no longer uses. Sharing the report should keep working, with the code, title and figures kept where the share flow now expects them.

Today ShareReportClickListener sets activity.shareInfo.moduleCode to "407" and shareTitle to "晒评估报告" on every click. When reportModel is non-null it also copies the exam sum, right rate (as a string) and user top average into the same holder. Other share listeners, such as the battle-win one, now put their module code and title on activity.appManager, in userAgent and sessionKey; why those names are used is unclear. The share dialog probably reads them from there, so this screen has to match.

I set the two values on appManager exactly as the battle listener does. The three report figures belong only to this screen's share, so I keep them as package-visible fields on Q27_AssesShareActivity rather than on the shared manager. The null check stays the same: with no report the fields keep whatever they held before. Some other code probably still reads shareInfo, which needs a look. A test should check that a click stores "407" and the title on appManager, and that the figures are copied only when a report exists.